The face-area accessor on `LandMark` is spelled `getActeageFace`, while every sibling is spelled `getAcreage…` (`getAcreageChin`, `getAcreageNose`, `getAcreageLeftEye`, and so on). The odd spelling makes the method hard to find, reads like a bug, and makes the face reader's code and its debug logs look inconsistent. I want the method named `getAcreageFace`, matching the rest of the family, with every caller and the debug log label updated. Face classification results must not change: this is purely about a correct, discoverable name.

Right now `LandMark` exposes `getActeageFace()`. It returns the polygon area of the face below contour1, running from `contourLeft1` round `contourChin` to `contourRight1`, using the private `area` helper. `BitmapFaceReader` uses that value in several places. `classifyChin` divides it by `getAcreageChin()` and buckets the ratio. The face-shape logic uses it in two places to compute a fill ratio against a rectangle built from `pitchCorrectedFaceHeight() / 1.5` and `yawCorrectedFaceWidth()`. It is compared with 0.81 once inside the branch for faces taller than 1.29 times the cheek width, and once after it. The debug block also logs it directly and divides it by each part area for the "…/Face=" lines.

There is no behavioural problem. The cause is a single misspelled identifier, "Acteage" where "Acreage" is meant, on the one area method whose name should line up with its siblings. Anyone looking for the face area next to `getAcreageChin` won't find it by autocomplete. The log label copies the typo, so it also leaks into logcat.

I'll rename the method in place rather than add a correctly spelled twin and keep `getActeageFace` as a deprecated forwarder. A forwarder would leave two names for one value, and the misspelled one would stay in the code for good. The callers in `BitmapFaceReader` all live in one class and are easy to update together. The body of the method, including the contour point list, stays exactly as it is; only the name changes. Before I settle this, I still need to search the whole project for other uses of `getActeageFace`, for example in other readers, tests or Java callers. Any I find have to be renamed too, or the build breaks. If `LandMark` is consumed outside this module, a forwarder would be worth reconsidering, but I expect it is probably internal.

Every call site in `BitmapFaceReader` switches to `getAcreageFace()`: `classifyChin`, both fill-ratio checks in the face-shape classifier, the direct log line, and the seven part-over-face log lines. The log label changes from "-------------getActeageFace" to "-------------getAcreageFace". The new spelling is the only visible output difference. Anyone filtering logs by the old text would need to adjust. The nearby comments already describe the value as "face area", so they need no edits.

The edge cases stay as they are, because the arithmetic is untouched. A zero chin area still yields infinity or NaN in `classifyChin`, and both still fall through to 4, since NaN fails every comparison. A zero part area still logs infinity in the debug lines. A degenerate face rectangle behaves as before in the 0.81 checks.

A test should pin down that the rename changes no results. For a fixed `LandMark`, `getAcreageFace()` should return the same polygon area the old method gave. `classifyChin` should return 2 when face area over chin area is 9.2, and 4 when the chin area is zero. The fill-ratio path should return 0 for the case in the existing comment: an area of 36000 against height 200 and width 200 gives 0.9, which is above 0.81. Beyond that, compilation is the real check that no caller still uses the old name.